Choosing the weather location from saved settings calls the model's uuid-absent check by a name that no longer matches its accessor. It also builds the fixed location through an unclear default-argument path with a magic mask. Settings should map to either a fixed location or my-location exactly as before.

Right now `fromSettings` returns a `WeatherLocationOption.Fixed` only when the model is non-null, has a point, and `isUuidAbsent()` is false. Otherwise it returns `MyLocation`. The check goes through `isUuidAbsent()`, but the accessor for that flag is probably `getUuidAbsent()`, so the current call is likely out of step with the model. The `Fixed` construction passes uuid, the converted point, name and `false`, then a trailing `8, null`. The comment explains that as the default-argument mask for an omitted parameter. That mask is brittle: if `Fixed` gains or reorders parameters, the number silently means something else. I'd rather call the plain four-argument constructor directly, after confirming it exists with those parameter types.

The fallback logic stays the same: a null model, a null point, or an absent uuid all still lead to `MyLocation`. A test should cover each of those three fallbacks. It should also check that a complete model yields `Fixed` with the same uuid and name, the converted point, and `false`. Elsewhere the calls to `supportsWelnoNix` and `supportsWelnoNixObservable` are being realigned in the same pass.